The class behind these suspend calls is named GameSessionClient, but the name doesn't describe what it actually is. It should be called WarmupService instead. Every continuation that stores a reference to it, and every doc comment that names it, should use the new name, so that readers aren't misled.

Right now MembershipContinuation holds a final sessionClient field of type GameSessionClient and takes one in its constructor. Its doc comment says it is the suspend state for GameSessionClient.executeRequest. The same pattern repeats in many sibling continuations, including SyncContinuation, FetchRewardsContinuation, LocalSourceContinuation, RetrySuspendState and ContinuationForY. Each keeps an owner or client reference typed to GameSessionClient, and some name it in their docs. LocalSourceContinuation also calls the static GameSessionClient.findActiveQueue when it resumes. Since the class itself is being renamed to WarmupService, every one of these references has to follow, or the code won't compile.

I'm doing a plain type rename and leaving field and parameter names such as sessionClient and gameSessionClient alone. That keeps the change mechanical and low-risk, though those names may need a later cleanup. Other files that refer to the old class, such as call sites and the declaration itself, probably change too and still need a look. A build that compiles, plus the existing suspend-call tests passing unchanged, should be enough to pin this down.